Logging in the app goes through an in-house AppLogger that is used inconsistently. It is imported from both logging and app.logging, and called as log, logError, error, instance.error and forTag. We want all logging, including the ScratchCardFragment reveal callback, on the standard Timber library, so log calls look the same everywhere and are routed through one familiar mechanism.

ScratchCardFragment imports logging.AppLogger and calls AppLogger.log("onRevealed: [%s]", scratchView) when the scratch view is revealed. Across the app the same helper appears under two import paths and with several call shapes: log, d, e, error, logError, instance.error and forTag(...).info. That sprawl is why I am replacing it with Timber rather than tidying the wrapper. Here I swap the import for timber.log.Timber and map the generic log call to Timber.d, keeping the format string and argument as they are.

The other files follow one mapping. Error-style calls become Timber.e, plain log and d calls become Timber.d, and forTag/info becomes Timber.tag(...).i. Timber prints nothing until a tree is planted, so the app probably needs a planting step at startup, and that still needs a look. Once every call site has moved, I should check that no AppLogger references remain. There is little to unit-test here. A build that compiles without AppLogger imports is the main check.